In MListAdapter.getItemView, the local that holds the row's cached views is called itemViewHolder2. The name echoes its type and tells the reader nothing about what the variable is for. The method uses it about two dozen times, so the row-binding logic reads worse than it needs to. Give the local a short name that says it is the row's view holder, so the method is easier to read and matches the naming cleanup being done elsewhere. Behaviour must not change: the same views are found, shown or hidden, loaded and wired to click listeners.

Right now getItemView declares a local of type ItemViewHolder2 and calls it itemViewHolder2. The method uses that local for everything it does. On a fresh row it builds the holder, inflates R.layout.articlelistitem, fills in the seven child views and stores the holder with setTag. On a recycled row it reads the holder back with getTag. After that it uses the holder to show or hide the icon, title and source, load the 95 dp icon through the activity's image loader, and hide the time, count, badge and extra views. Because the variable name just repeats the class name in lowercase, every line is long and the code leans on the type instead of saying what the variable does.

The problem is only about readability. Nothing breaks, but the method is dense. The loadImage call in particular is already a very long line, and the repeated long name hides the views being set. The same kind of renaming is being done in other classes right now: LogoutDialogClickListener's constructor parameters, the favicon parameter in ModuleWebViewClient, noOptimize in LoadContentRunnable, and couponSelected and coupon in OrderCartAdapter. OrderCartAdapter already calls its row holder holder, so that is the name I'll use here to keep the adapters consistent.

I'm renaming the local only. I'm not touching the class name ItemViewHolder2 or its field names. Renaming the class would spread into other files that probably refer to it, and that is more than this task needs. I'm also not restructuring anything. I could pull the findViewById block into a helper or put the dpToPxF size in a constant, and the code suggests both, but either one would mix a behaviour-neutral rename with real edits and make the change harder to check. The comments already describe the holder without using the old name, so they stay as they are.

I need to make sure every use gets renamed. That includes the uses inside both branches of the view == null check, the argument to setTag, the iconView argument passed to loadImage, and the four setVisibility(View.GONE) calls at the end. If I miss one, the code won't compile, which is a good safety net. I also need to check that the name holder isn't already taken in this method. The parameters are i, view and viewGroup, and the other locals are shopItem and dpToPxF, so nothing clashes. The click listener gets this and shopItem, not the holder, so that call doesn't change.

Nothing about runtime behaviour changes. The cast of items.get(i) to ShopItem, the get(0) on images, the check for an empty title and the null check on source all stay exactly as they are. So do the edge cases that the comments describe: a ClassCastException for anything that isn't a ShopItem, an exception from an empty images list, and a null title. Those are existing preconditions, and renaming a variable neither introduces nor fixes them. Because the holder is stored in the row's tag, the name of the local has no effect on what gets stored or read back.

Since there is nothing new to test, the goal of testing is to show nothing changed. An adapter test should check two things. First, a fresh row gets its holder stored in the tag, and a recycled row returns the same holder. Second, with a non-empty image, a title and a source, those three views are visible, and with an empty image, an empty title and a null source, they are gone. In both cases the time, count, badge and extra views should always be gone, and clicking the row should open the item the row currently shows.